Three soft-UI problems in the emulation screen need fixing.

First, one Back press in a prompt dialog reaches the dialog's back handler twice, so a "Leave?" style prompt can act twice.

Second, when the system cancels a touch on a soft key, for example because the notification shade is pulled down, the key keeps auto-repeating and floods the host with characters.

Third, when the terminal/keyboard split view sits lower in its parent than the top, the keyboard is placed wrongly instead of ending at the view's own bottom.

Each should behave correctly and be covered by session tests.

Today the PromptDialog key listener treats KEYCODE_BACK as consumed and calls mEventHandler.onBackButton whenever a handler is set. A key listener on a dialog sees both ACTION_DOWN and ACTION_UP, and the comment there already admits that onBackButton can run twice for one press. On the keyboard side, DalneMexKey's touch handling has a branch for ACTION_UP that ends the press and resets a long shift. ACTION_CANCEL has no branch, so a cancelled press never ends. The auto-repeat that a held key starts probably keeps firing, and the ALT_LONG shift probably stays latched. The keyboard placement problem probably sits in how the split view positions its children in onLayout. It likely uses the parent-relative top and bottom values it is given as if they were its own height. That still needs a look before I change it.

For Back, I keep the event consumed on both down and up, so nothing leaks to the activity, and call the handler only on ACTION_UP. Acting on key-down would also give one call per tap. But a held Back key sends repeated down events, and up is the moment the press is complete. For the key view, the simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP. It then stops the repeat, clears the pressed state and ends a long shift the same way, rather than adding a separate cancel path that could drift from the up path. The layout fix should compute the keyboard's position from the view's own height, not from the absolute coordinates it receives.

There are some edge cases. Back with no handler must still be swallowed on both events. A cancel that arrives for a key other than the one that started a long shift should not reset the keyboard, and the existing shift-id check already handles that. A cancelled press should not send an extra character. The initial down still sends one, as it does today, and only the repeats must stop.

Tests go into the existing session tests. In engineEntryAndYesNoDialogsWaitForTheAnswer I need the EmulationActivity returned by startSession, and I keep a handle on the yes/no dialog so awaitNewDialog can find the next one. Then I open a PromptDialog with DIALOG_SHOW_MESSAGE and a handler that counts onBackButton calls. I dispatch a KEYCODE_BACK down and up to the resulting AlertDialog and assert that the count is exactly 1.

For layout, in the keyboard test I take cenTELayoutView and measure it at exactly 480 by 800. I lay it out at 0, 100, 480, 900, so it starts 100 pixels down. Then I assert that the keyboard's bottom is 800 and its top is 800 minus (int)(480 / 1.758f). That pins down the view's own bottom and the keyboard's width-to-height ratio.

For the cancel, in the repeat test I press "u" down, cancel it, and idle the main looper for 900 ms, long enough for repeats to show up if they still fire. Then I tap "i". The host should now see "QWERT1yyyui": exactly one "u", and the keyboard still responsive afterwards.

The other fixes in this batch, ConfigurationExport row rebinding, zip entry names and scan URL decoding, have their own tests and don't touch this file.